Several Robolectric test classes each keep their own private helper for tapping a row of a ListView and collecting the intent that the tap starts. The copies have drifted apart. The one in the core tests does not idle the main looper before reading the next started activity, while the screens tests' copy does. One place even inlines the click by hand. I want a single shared row-tap helper that every test uses, so that taps behave the same way across the suite and later fixes only need to be made once.

In the core test class, `tapRow` looks up the list by the fixed id `R.id.roomlist`. It calls `performItemClick` on the adapter's view for the given position and then returns `shadowOf(screen).getNextStartedActivity()`. The `bind` helper skips it and repeats the same click by hand on `R.id.channel_list`, because `tapRow` can't take another list id. The screens tests have a `tap(activity, listId, position)` that does the same thing but also calls `ShadowLooper.idleMainLooper()` before reading the started activity. So the problem is duplication with a real behavioural gap: a click whose handler posts to the main looper would give null in the core tests and work in the screens tests.

The `Home` test utility already holds shared gateway and looper helpers such as `waitFor`. It is the natural home for a public static `tap(Activity, int listId, int position)` that includes the looper idle. I'm taking the screens version rather than `tapRow` because of the looper idle, and because the list-id parameter covers the channel list in `bind` as well as the room lists. Both private copies then go. `Home` needs imports for Activity, Intent, ListView and ShadowLooper. The two test classes may end up with unused imports, which is worth a check.

One edge case: `tap(learn, R.id.roomlist, 3)` in the aircon flow throws away its result. Consuming the next started intent there, and idling the looper, must not upset the later `waitIr` polling. Idling early should only flush work that `waitFor` would have run anyway. A test for this is simply that the existing core and screens tests keep passing with the shared helper. In particular, `bind` should still open the tag editor from channel 3 and see the scene name appear.